Scripted runs in the start runner cannot pass a value that a callback received into a later call. A module flow like encrypt and then decrypt needs the data and key handed to encrypt's success. Scripts should be able to refer to a callback's argument, and to a single key of it when it is an object.

At present `toScript` turns "cb:NAME" into a `UTSCallback` that only prints NAME and the shown arguments. "ref:NAME" looks up `named` directly, so only values stored there some other way can be referred to. Nothing a callback receives is kept. I will have each callback store its first argument in `named` under its own NAME before printing. I keep only the first argument, not the whole list, because success and fail pass a single result. A later call of a callback with the same name overwrites the stored value, which fits a step-by-step script. I need to check that `named` is a mutable map that accepts nullable values.

For "ref:NAME.key" I add a small recursive `ref`. It returns the exact entry when the full name is in `named` or has no dot, so names that contain dots still resolve as before. Otherwise it resolves the part before the last dot and reads the last segment from it when that is a `UTSJSONObject`. This also reaches nested keys. A missing name or a value that is not an object gives null rather than throwing. A test script should encrypt, then decrypt using "ref:NAME.data" and "ref:NAME.key", and show the original data printed back.